The main-screen test that checks the toolbar menu only asserts that My apps and Settings activities were requested. It never actually starts them, so a crash when those screens open would go unnoticed. The menu test should open each screen the way the system would, reusing the helpers the other-screens tests already rely on.

Right now OtherScreensTest has two private helpers. One, open, takes the next started intent from the shadow activity, asserts its component class, builds and sets up the target activity through Robolectric, then idles. The other, openFromMenu, triggers a toolbar menu item and then calls open. MainActivityTest's menuOpensMyAppsAndSettings does its own version of this by hand. It fetches the toolbar, performs the identifier action and compares class names, but it never builds MyAppsActivity or MyPreferenceActivity, so their startup goes untested there.

Both test classes already extend the abstract RunningApp base, which holds activity, click and idle. I'll move the two helpers there as package-private generic methods. That means adding imports for Activity, Toolbar and assertEquals, and removing the now-unused Toolbar and Robolectric imports from the subclasses. I prefer this to copying the helpers, which would leave two copies to drift apart. After the move, the menu test calls openFromMenu twice. Each call consumes the one intent its own menu item started, so the myapps check need not stay ahead of the preferences check.